Device screens in the device3 package still map their network models to DeviceUiModel through the old generic toUiModel extension in app.mapper. Both the partners list and the device detail screen should use the shared device mapping from the order UI module, so devices look and behave the same everywhere.

PartnersListObserver reads list.content, takes selectedLanguage from sessionRepository2, and turns each device into a UI item with the toUiModel extension from app.mapper. DeviceDetailObserver does the same for single.value. The work is to call one mapping in both places, mapToDeviceUiModel(device, lang) in app.order.ui3. It is a plain function, so the device becomes its first argument and the language stays the second. I change the call and the import only. The null check in the detail observer and the list handling around the mapping stay as they are.

I switch both observers now so the package does not depend on two mappers. Whether app.mapper.toUiModel has other callers, or can be removed, still needs a look. A test should feed a device with a chosen language through each observer and check that uiState holds the same DeviceUiModel that mapToDeviceUiModel returns. For the list, it should also check that a refresh replaces the items and any other load puts the new items ahead of the current ones.